The shares screen test class checks SHARE-1 only below the UI: it adds a person by calling into the sharing layer directly. Nothing exercises the path a user actually takes. That path is tapping the add button, typing a new person's email, picking an access level from the permission dialog, and sending. A break anywhere in that flow would pass unnoticed. I want a Robolectric test that walks through the add-share screen the way a user does, and then confirms on the server that the person now has the level that was picked.

The existing test in this class opens the shares activity for sheet 1001 and proves SHARE-1 at the data level. It waits with AppStart.idleUntil, builds a fresh Sharing, refreshes it against stub.session, and checks under readLock that sam.ortiz@example.test shows up as an Editor. That covers storage and the server round trip. It never touches the widgets: the add button, the recipient field, the permission picker, or the Send action in the action bar.

I want a second test that drives those widgets. I start the activity with DisplaySharesActivity.getStartIntent and wait for _hasBeenLoaded, then click R.id.add_share. The recipient field is a MultiCollaboratorEditView, and I don't want to depend on its id. Instead I add a small recursive extension on View that walks the decor view and returns the first one it finds. The add screen may come up asynchronously, so I poll for the edit view and for R.id.menu_commit rather than assuming either exists right after the click.

For the level I deliberately pick Viewer, not Editor. Editor is what the other test checks and may well be the default, so a pass with Editor could mean the picker was ignored. I click R.id.permissionArea and take ShadowDialog.getLatestDialog() as an AlertDialog. I find the Viewer row by matching the adapter item against the string from AccessLevelPresentation(AccessLevel.Viewer).stringRes, instead of hard-coding a position, so a change in list order won't break the test. Then I press the positive button.

Several edge cases need their own assertions along the way. The dialog must actually close. The R.id.permission text inside the permission area must now read the Viewer label. Send must become enabled once an address is typed, and I wait for isEnabled rather than assuming it, because clicking a disabled view would silently do nothing and the test would then fail for a confusing reason. The dialog and text checks go into a single idleUntil because both settle after the button click.

Finally, the test should pin down the outcome on the server, not just the UI state. After clicking Send I reuse the existing pattern: a new Sharing over shares.itemContent, refreshed until it lists sam.ortiz@example.test at AccessLevel.Viewer. The new code needs imports for View, ViewGroup, TextView, the appcompat AlertDialog, R, MultiCollaboratorEditView and ShadowDialog. No production code needs to change, though whether these ids exist on the add screen's layout still needs a look.